The settings pages tests only cover the visits page, which switches on the next working day's visit and keeps the choice. Nothing checks the GPS page. A rep opening it should see the stored values: whether movement is tracked, the GPS fix duration from the preferences, and how often coordinates are read. Each control should carry its label and should not be changeable from that page, since these values are set centrally. Without a test, the page could quietly show blank or editable controls, or show controls with no size, and nobody would notice. A test should cover the GPS page.

At present the settings pages test opens the settings board and taps a row to reach the visits page, and that code sits inside the one visits test. The GPS page is one of the board's pages and also opens in SettingsSwitchActivity. It needs the same navigation, so I am pulling it into a small helper, openPage. The helper starts SettingsBoardActivity, walks the adapter of settings_board_list, matches each ModuleRunnerConfig title against the string resource, taps the matching row, and follows to SettingsSwitchActivity. Matching on the resource title avoids hard-coding a row position, because the board's order depends on the configured folders.

The new test logs in with preference 329 set to '5' and with user options TrackMovement '1' and ReadCoordinateFrequency '30'. I am inferring from the fixture that 329 feeds the GPS duration button; the check on "5" will confirm it. On the tracking switch, gps_settings_visit_tacking_check_box, I assert three things: it is checked, it is disabled, and its text is not empty. Disabled pins down that the rep cannot flip it, and non-empty text pins down the label. The duration button must read "5" and have a height above zero. The height check catches a layout that builds the view but collapses it, which a text assertion alone would miss. The merch-tracking frequency button must read "30".

I am not asserting exact label text, because that is a localised string and would make the test brittle. I also assert nothing about the buttons being disabled. The values are meant to be unchangeable, but whether the buttons refuse clicks or simply lead nowhere still needs a look in the activity before I pin it. The visits test should be able to reuse openPage too.